The how-to-download guide screen is hard to read and maintain. It finds its views, colours, page dots and back handling through small project helpers with unclear names, such as a Glide-namespaced lookup and a custom colour resolver. Its binding fields have generic names like "primaryActionText" that don't say which button they are. The screen should use the standard AndroidX and indicator-library calls, as the other fragments are moving to, and its binding fields should be named after the actual controls (close, next, previous, start). Behaviour must stay the same: same views, same clicks, same ad gating and back handling.

Today HowToDownloadFragment inflates its layout and then looks up eleven child views one at a time through com.bumptech.glide.c_2.r(id, view). It keeps the ID it is currently checking in i, so a failure names the first missing view. The status bar colour is read through ColorResolver.getColor, next to a ThreadLocal local from ResourceCache that nothing uses. The dots indicator is tied to the pager through new PagerAdapterBinder(1).attach(...). Back presses go through BaseComponentActivity and its getBackPressDispatcher(). None of these names say what they do, and the lookup helper sits under an unrelated image-loading package. That makes the screen harder to follow than it needs to be.

Each of these has a plain AndroidX or library equivalent. ViewBindings.findChildViewById(view, id) also returns null for a missing child, so the nested null checks and the i reporting still work. The only thing to watch is that the argument order is reversed. ResourcesCompat.getColor(resources, id, null) replaces the colour resolver in both status-bar calls, and the unused ThreadLocal local goes. DotsIndicator has attachTo(viewPager) of its own, so the binder wrapper isn't needed. The activity becomes a plain FragmentActivity, and getOnBackPressedDispatcher() returns an androidx OnBackPressedDispatcher. I'll keep the existing null checks around the activity and the dispatcher rather than reshape the control flow. Their behaviour stays the same: no activity means no callback is registered.

I could add another thin wrapper over these calls to keep the call sites short. That would bring back the same problem under a new name, and other fragments such as HistoryFragment are already moving to ViewBindings directly. So I'll use the library calls as they are.

The binding type bindings.FacebookBinding describes the four-page guide. Its generic fields don't match the layout, so I'm renaming them to what the views are. headerIcon becomes ivClose, contentLayout becomes linearNext, primaryActionText becomes tvNext, secondaryActionText becomes tvPrevious, and tertiaryActionText becomes tvStartNext. The binding class has to declare the new names. Every use in this fragment has to follow: the assignments in onCreateView and the four setOnClickListener calls. The index passed to each HowToClickListener must stay with the same view (0 for next, 1 for close, 2 for previous, 3 for start-next). Anything else that reads these fields, probably the click listener and the page-change listener, still needs a look.

Two outside names change alongside this. The ad gate becomes AppUtils.adEnabled instead of sectionEnabled, and the native ad call becomes loadAd2 with the same arguments, ending in the ad container and "tiktok". I need to confirm both exist on AppUtils and NativeAdSection with matching meaning and signature before switching. Otherwise ads either silently stop or show where they shouldn't. The else branch that removes the ad container when ads are off stays as it is.

A test should inflate the fragment and check that every binding field is non-null and is the view with the expected ID. If one child is removed from the layout, the error should name that ID. It should check that attachTo runs after the adapter is set, so the indicator shows the pager's pages. Clicking each of ivClose, tvNext, tvPrevious and tvStartNext should trigger the matching listener index. With ads disabled, the ad container should be gone. A back press while the view is alive should reach the callback registered under the view lifecycle owner, and it should stop doing so once the view is destroyed.